The gift-wall test and the charm-grade test in the profile tab both have a freshly signed-up player send gifts over im/sgift. That giver starts with no coins, so the gift probably no longer goes through and the tests fail. The giver needs enough coins for the gifts to land.

Right now giftFromAnotherPlayerShowsOnTheWall signs up Galahad through SysApi.signUp, keeps only the uId and calls im/sgift with giftId 2 and giftNum 3. Nothing gives the giver any coins. If sending a gift now checks the sender's balance, which seems likely, the call is rejected and the wall stays empty. charmGradeCountsTheGiftsReceived in ProfileTabTest has the same setup with Percival, so both tests need the same fix.

I plan to keep the JsonObject that signUp returns, set coinNum to 1000 on it, and only then read the uId. This only works if that object is the record the test server keeps, not a copy. I still need to check that; otherwise I would need a server-side way to set the balance. 1000 should be enough for three gifts, but I should check the gift prices. The test should pin down that a funded giver's gifts show up on the recipient's wall.